The user center screen shows practiced time wrongly in some cases. A value that should read as a round hundredth of an hour can come out one hundredth too high: 360 seconds should read "0.1h" but shows "0.11h". Separately, striking through the original VIP price wipes the text view's other paint flags, so that label can render differently from the rest, for example without anti-aliasing. Both should display correctly.

The practiced amount is computed as a float, seconds divided by 3600f, and then wrapped in a BigDecimal via the double constructor before setScale(2, RoundingMode.UP). That constructor captures the exact binary value of the float, so 0.1f becomes something like 0.10000000149… and rounding up pushes it to 0.11. Building the BigDecimal from String.valueOf(value) instead uses the float's shortest decimal form, "0.1", so rounding up only happens when there is a real remainder. The intended behaviour in the existing comment still holds: 3610 s gives 1.0027… and becomes 1.01h, and 3600 s gives 1.0h. I keep the float and the UP mode as they are, since changing the precision or rounding mode would alter the documented results.

For the VIP show price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word, dropping whatever the TextView already set, such as anti-alias. I OR the strike-through bit into getFlags() so the existing flags stay on, and I update the comment to match. A test should check that 360, 3600 and 3610 seconds render as 0.1h, 1.0h and 1.01h, and that the paint keeps its earlier flags with strike-through added.